The application class is very hard to work on. Its startup code configures the download engine, the video/M3U8 downloader, push notifications and multidex through calls with unclear one- and two-letter names and long positional argument lists. The video download settings have to be kept in sync by hand across two objects. Nobody can safely change a setting or upgrade a library. The code should be rewritten against the libraries' normal public APIs, keeping today's download behaviour and listener callbacks. It should also hook up the shared ad lifecycle handling that other screens now rely on.

Right now `onCreate` builds the download client by hand. It passes about two dozen positional arguments into `td.g`: namespace "LibGlobalFetchLib", concurrency 10, progress interval 2000L, an OkHttp-backed downloader wrapped in `ee.a_2`, a logger, a storage resolver, the `DownloadNotificationManager`, and several booleans plus 300000L whose meaning I can't read from the call. The global network type starts as GLOBAL_OFF and is switched to ALL straight after, through a cast to `a.d`. The listener is a subclass of `td.a_2` whose overrides are named `a`, `b`, `c`, `h`, `n` and so on. Only the log strings tell me which one is onStarted or onProgress.

The fix is to use the libraries' own builders. For Fetch I'll go through `FetchConfiguration.Builder`, setting only what differs from the defaults: namespace, concurrent limit 10, reporting interval 2000L, an `OkHttpDownloader` over a plain `OkHttpClient`, and the notification manager. Then `setGlobalNetworkType(NetworkType.ALL)` and `addListener`. The risk is the positional values I'm dropping: the logger flag, the auto-start and retry booleans, and 300000L. I believe they match the library defaults, but I still need to check each one against the builder's defaults before I trust that. The listener becomes an `AbstractFetchListener` with named overrides. `onCancelled` now calls `fetch.delete`, which is what `c(...)` appears to have been. The bodies stay the same: forward to `progressListener` with -1 and 0 for non-progress events, and have `onCompleted` remove the download.

The video downloader setup has an obvious smell. `k_2.c` and `sc.i` carry the same path, 120000, 120000, 3, false and true, and a comment warns that both must be edited together. On top of that, the code pokes `downloadManager.f`, `yc.d.b` and `downloadManager.c`, and spins up a "Video_download_state_thread" HandlerThread by hand. `VideoDownloadManager.Build(...).buildConfig()` passed to `initConfig` gives me one source of truth for cache root, timeouts, concurrency 3, cert-error handling and M3U8 merging. I'm assuming `initConfig` does the internal wiring itself, including the state handler thread and the context. I'll confirm that rather than keep a hand-made thread alongside it.

OneSignal goes the same way. Setting the two static level fields, then `z(this)`, then `O(appId)` becomes `setLogLevel(VERBOSE, NONE)`, `initWithContext` and `setAppId` in that same order. The inline multidex block returns to `MultiDex.install(this)` at the same point in `onCreate`. It reimplements the support library's check for a VM with native multidex, the null-ApplicationInfo skip, and rethrowing failures as RuntimeException. I'll check that the library keeps the rethrow-on-failure contract.

I'm also adding `registerActivityLifecycleCallbacks(new AdHelper())` after the statics are assigned, since other activities now import `AdHelper` and expect app-wide ad handling. I need to verify that `AdHelper` actually implements `ActivityLifecycleCallbacks`. After the rewrite, imports like `Set`, and probably `HandlerThread`, `Looper` and `ApplicationInfo`, become unused and should be cleaned up. `androidx.multidex` plus the Fetch, OkHttp, OneSignal and jeffmony artifacts must be declared in the Gradle files. Any other class calling `MyApp.fetch` with the old short method names must move to the `Fetch` interface.

For tests, I'd pin these points. After `onCreate`, `MyApp.fetch` uses namespace "LibGlobalFetchLib", concurrency 10 and a 2000 ms reporting interval, with the global network type ALL and `downloadListener` registered. Error, cancel, delete and queue events reach a `DownloadProgressFragment` with eta -1 and speed 0. Cancel deletes and complete removes the download. The video manager config carries the 120000/120000 timeouts, concurrency 3 and M3U8 merge enabled.